When I open another user's centre page, play one of her videos and press back, the page's title switches to my own name instead of staying on hers. The old refresh only made sense for my own page after editing my profile. Similarly, the author page in the feed keeps listing the first author's works after I go to a different author. Each page should keep showing the user it was opened for, and still refresh after I edit my own profile. The tests should cover both return paths.

Today UserCenterActivity.onRestart sets tv_title and the avatar from SPUtils, meaning the logged-in user's saved username and face. That is only right when the centre shows my own profile and I return from EditDataActivity. When the same activity shows someone else, returning from any screen it opened, such as her player, overwrites her name with mine. The fix on the app side is to have onRestart call getData(), so the page reloads the user it was opened for. That covers both the edit case and the visiting case, and it avoids adding a check for whether the page belongs to me. In MyWorkFragment, the children are added once and keep the first author's id. They now need to be removed and re-shown after IntentUseridModel is set. FeedTest covers that part.

In MyTabTest, userCentresAndPlayer already opens 小美's centre and plays her video. I'll extend it to press iv_back on the player and bring her page back with comeBack, which runs the activity through pause, stop, restart and resume. Then I let it settle and assert the title is still "小美" before the edit-button check. Without comeBack, onRestart would never run in Robolectric and the regression would go unnoticed.

editProfile currently goes through editScreen(main), so it never exercises the centre's restart path. I'll open rl_userCenter, click tv_et and follow to the edit screen myself, keeping the centre activity in hand. After the save assertions, I'll comeBack(centre) and wait until its title reads "新名字". That proves the reload fetches fresh data rather than stale fields. The existing check that the My tab shows the new name stays as it is.

The wait conditions in fansFollowBack, followingUnfollow and userCentresAndPlayer currently poll for tv_fenShi or tv_guanZhu to be non-empty. That is probably a weak signal that the user's data has loaded, since those views may hold placeholder text. Parsing tv_guanZhu as an integer, or comparing fan counts with the centre page, depends on the real values being present. I'll wait instead for tv_userName to equal "小明", the 10001 seed user's name. That is an unambiguous sign that the response has been applied, and it keeps the three tests consistent.